RemoveMemberViewModel no longer builds: it pushes loading and navigation updates through a call named `n` that these LiveData holders don't offer. It needs to compile again and keep emitting the loading flag and navigation destinations exactly as it does now, so the remove-member screen works.

In removeMembers, loadingState is set to true first. Each member is then removed in order through removeProjectMember. An error sends navigationEvent a generic-error route from externalRouting.manageGenericError and turns loading off. A success sends a NavigationDestination.Back carrying the screen's requestKey. Every one of these emissions goes through `n(...)`, whose origin is unclear. LiveData and LiveEvent don't expose it, so that call is the compile failure. Other screens in the module are being brought in line with current APIs at the same time.

I'm replacing each `n` call with postValue rather than assigning `.value`. postValue works from any thread, and the first call happens before the coroutine launches. The catch is that postValue coalesces values posted before the main thread runs, which could drop an earlier one-shot navigation event if two arrive close together. Tests need InstantTaskExecutorRule. They should pin the loading true/false sequence on error, the error route on failure, and the Back result with the requestKey on success.